Recording tests start a RecordingService under Robolectric and often leave it running when the test ends. A leftover service can keep recording or keep holding state into whatever runs next, so results depend on test order. Every test should end with the services it started torn down, the way a process exit would.

Today each test that needs the service calls startedService(), which builds a RecordingService from the next started-service intent, then creates and starts it. Nothing tracks these controllers, so a service is only destroyed if the test keeps the controller and calls destroy() itself. The boot test does exactly that, but most tests never do. Their services outlive the test. That matters more now that network tests share the same Graph state.

I want the helper file to record every controller that startedService() returns, and to offer stopServices(). That function destroys each recorded service, wrapping each destroy in runCatching so one already-destroyed service doesn't stop the rest, then clears the list. RecordingTest gets an @After that calls stopServices(). The boot test no longer needs to hold its own controller and can call stopServices() mid-test instead. The later @After call is then harmless because the list is already empty. A global list beats adding destroy calls to every test, which would be easy to forget. Running the test class in any order should give the same results.